In the folder-loading routine of the keys list, the local cursor variables have misleading names. `allPhotsCursor` and `allPhotsCursor2` actually hold subfolder and phrase cursors, and `subCursor` holds photos. The names should say what each cursor counts, so readers don't misread the counting logic. Behaviour must stay exactly the same.

In `loadFoldersFromDb`, each folder item gets its counts from cursors. When `item.format` is the media marker, a cursor from `getPhotosCursor` sets `item.count`. That cursor is called `subCursor`, which suggests subfolders. Otherwise, `getSubfolderCursor` feeds `item.index` through a variable named `allPhotsCursor`. Then `getPhrasesCursor` feeds `item.position` through `allPhotsCursor2`. Those names are misspelled and describe photos where there are none. They look copy-pasted, and they hide the mapping the comment above describes.

I rename the three locals to `photosCursor`, `subfoldersCursor` and `phrasesCursor` so each matches the query it holds. Everything else stays as it is: the same queries, the same null-safe counts with a default of 0, and each cursor closed right after its count is read. The variables are local to the block, so nothing else needs updating. A rename alone needs no new test. Any existing check that folder counts, indices and positions load correctly should still pass.